The database helper manager hands out the contact and company data access object through an accessor named `getCollectDao`, and hands out group membership through `getSessionDao`. Neither name matches what the object serves, so call sites read as if they touched favourites or sessions. Callers should reach contact and group data through accessors whose names say what they return.

In UserManager, three places go through `WiDbHelperMgr.getInstance().getCollectDao()`. `getUserName` looks up a `ContactBaseInfor` by current user id and uid. `isCompanyManager` reads the `CompanyIDInfor` list. `releaseResources` casts the result to `ContactDbHelper` and calls `clearCache`. That cast shows the object is the contact helper and has nothing to do with "collect". I am renaming the accessor to `getContactDao`, not adding an alias next to the old one. Keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading.

The rename touches every caller. That includes ContactIconManager, WebViewActivity, ContactFriendFragment, CompanyRegisterActivity, ContactSearchActivity, MessageFragment and the ChatSelectEnvelopeFriendTest test. In ContactIconManager, `getGroupUsers` moves from `getSessionDao` to `getGroupDao`. Behaviour should stay the same, so the `clearCache` cast still has to hold for whatever `getContactDao` returns, and that needs a look in the manager itself. The existing test that clears the cache, saves a friend list and reads a contact through the renamed accessor covers the path. A full compile is the main check that no old call site is left.